The home screen's presenter methods have misleading names. `loadGoodsList` actually fetches latest news, and `loadBanners` fills the user ranking. Some parameter names in the search and order-creation calls don't match what they carry either. I want these renamed to say what they do, so that people reading or calling the home screen code are not misled.

In HomeFragment, the message-code handler and the initial load both call `presenter.loadGoodsList(1, 30)` and `presenter.loadBanners()`. Code 1003 calls both, and code 1002 calls only the first. The presenter's own docs say the first method loads a page of latest news into `HomeFragment.latestNews` through `api.getLatestNews`. They say the second loads `UserRankingBean`s into `userRanking`, and that method's local variable is still named `banners`. The cause is simply leftover names; the behaviour is correct. So I rename the methods to `loadLatestNews` and `loadUserRanking` and update every call site. I keep the arguments, the call order and the threading exactly as they are. I'm not adding aliases or wrappers, because that would keep the wrong names alive.

Other things need the same cleanup. `loadSearchResults` takes a user id and a keyword but names them `companyName` and `type`. `OrderCreatePresenter.createOrder` has parameter names like `consignee` and `address`, which should probably be `customerName`, `qq` and `weixin` to match what it sends. The session-expiry test calls the news loader and has to use the new name. Since nothing changes at runtime, the existing tests should pass unchanged apart from that rename. That includes the test that checks the expired-login toast and that the user file is deleted.